The background task that measures folder sizes keeps its working copies of the displayed and full file lists private, under names that differ from the adapter's own lists. Code that holds the task cannot read the snapshot it measured. The copies should be readable from outside the task, under the same names as the adapter's lists they mirror. Two things must stay as they are. The background loop must still work only on copies taken on the main thread. The adapter's shared lists must still be re-sorted and the rows refreshed once measuring finishes.

Today `UpdateSizesTask` copies `displayedFiles` and `allFiles` into private fields `displayed` and `all` when the task is created on the main thread. `doInBackground` walks those copies. It measures only entries with `hidden` set, stores the result in `timestamp` and `size`, and writes the entry back into each copy by index. `onPostExecute` then sorts the adapter's shared lists and notifies the whole range. The objects in the copies are the same instances as in the shared lists, so the measured sizes probably reach the shared lists even though the loop never touches those lists structurally. That separation matters because the filter refills the shared lists on the main thread while the loop runs.

I'll expose the copies as public fields named `displayedFiles` and `allFiles`. I'm not adding getters or new names, so code that reads the task sees the same vocabulary as the adapter. The cost is shadowing. Inside the task, the bare names now mean the copies, not the adapter's static lists. The loop should use the copies, so it can stay unqualified. `onPostExecute` has to name `FileExplorerAdapter2.displayedFiles` and `FileExplorerAdapter2.allFiles` explicitly. Otherwise it would sort the copies and leave the rows unsorted. The field initialisers also need the qualified form, or they would refer to themselves and not compile. The null check on `displayedFiles` in `doInBackground` will now test the copy, which is always non-null. But copying a null list would already fail when the task is built, so nothing real changes there. I'll rewrite the comment to explain why the loop works on copies and where the shared lists get sorted.

A test should check that after the task runs, its public lists hold the measured sizes for `hidden` entries. It should check that the adapter's shared lists come out sorted. It should also check that refilling the shared lists during the background phase neither affects the loop nor throws.